The plan-order clearing step has names that make it harder to read than it needs to be. The private helper that sends clear events is called "publicClearEvent", which reads like a visibility modifier when it should read as "publish". The run's plan tags are held in a variable named simply "list", so the tag filter and the inventory-level matching are hard to follow. Names like these appear in the neighbouring MRP steps too. I want them replaced with names that say what they mean, and the class doc and comments kept in step. Behaviour must not change.

In this step, the run's plan tags come from planModel.getAllPlanTags() and are stored in a local called list. That one value does two jobs. It builds the plantagsfilter: an "in" filter on materialplanid.plantags when tags exist, and a match on tag 0 (or null) when the list is empty. Later it decides which inventory-level entries add materials to delMaterials. If an entry has a plantag, its id must be in the list. If the entry has none, it counts only when the list is empty. A reader meeting list.contains(...) far from where list is declared has to scroll back to learn what it holds, so the name slows down reading of exactly the logic that matters.

The batching helper has the same problem. clearHisData gathers ids and calls publicClearEvent each time ids.size() reaches clearBatch, and once more for any remainder. Reading "public" in a method name makes one stop and check whether it is about visibility. The method is private and it publishes an MRPEvent, so publishClearEvent is the correct verb. The rename is purely local: the method is private, so only the two call sites inside clearHisData use it. The class doc comment and the comment about ids being emptied after publishing both mention the old name, and they need updating too, or they will point at a method that no longer exists.

I am renaming, not restructuring. Pulling the tag-matching into a helper, for example, would change the shape of the code in a cleanup that is meant to be risk-free. planTags matches the getter it comes from. It also matches the Set<String> planTags already used in MRPEdcAdjustCalStep, where I am renaming the loop variables operatorColl and operator to planTagColl and planTagEntry for the same reason. In the sibling steps I am cleaning up names in the same spirit:
- the cached select-bill size string called json becomes selectBillSize;
- the select-bills map jsonStr becomes selectBills;
- the stream result collect becomes dataSourceIds;
- caculateLogNum becomes runLogId, since it holds the run log id;
- MAGIC in MRPRunner becomes PATH_SEPARATOR.

Each of these is local to its method or class. The one exception is MAGIC, a private static constant, which still needs a search inside MRPRunner to confirm there is no other use.

The edge cases to protect are the ones the names were hiding. An empty planTags must still produce the equality filter on 0, and must still keep only untagged inventory entries. A non-empty planTags must keep entries whose tag id is in it and skip untagged ones. Batching must still fire at exactly clearBatch and flush the remainder. No comparison or condition changes, only identifiers. So the compiler will catch any reference I miss, and a text search for publicClearEvent should come back empty afterwards.

A useful test runs clearHisData over more ids than one batch holds. It should check that the number of events and the returned clearCount are the same as before. It should also cover the plan-tag matching with an empty tag list and with a tag list. That confirms the rename left the filtering unchanged.